The observation caches in ApiHubParser are typed too loosely. One holds nullable strings and the snowfall cache holds `Any?`, so anyone reading them has to cast or parse and guess at the contents. They should hold the actual current-weather and snowfall values with real types, so callers can use them directly.

Right now `obsData` is a `SparseArray<String?>` and `obsDataSnowfall` is a `SparseArray<Any?>`. Each has an UpdatedTime that starts at emptyCalendar, and the doc comment says nothing in this object writes them. That loose typing pushes every consumer into casting or re-parsing. The parsing code in the other parser, which now imports ApiHubParser and already builds `Now` objects and float values, would have to go through that step too. I'm changing the element types to `Now` and `Float` and adding the `Now` import. I'm not adding a wrapper class or leaving `Any` with runtime checks, because the rest of the code already works in `Now`.

With `Now` and `Float` as the element types, `get` still returns null for a missing key, so the "not yet cached" state still exists without the nullable element type. Every read and write site of these two caches across the project needs a look for old string or `Any` usages. A test should store a `Now` and a `Float` and read them back without any cast.